When a friend request from the web page fails, the app still shows "已申请" ("applied"). This happens both when the server rejects the request and when the network call errors, so users think the request went through. The user should see the server's own message on rejection and a network-error message on failure. Separately, the H5 proxy requests leak HTTP responses whenever they return a non-success code, and this needs fixing.

In the friend-apply subscriber, the success branch toasts "已申请" and calls `mRootView.frendApply(sid, 1)`. The else branch toasts that same string, even though it reports 0. `onError` also toasts "已申请" and never calls the view. So every outcome looks like success to the user. For the else branch I'll show `dataBean.msg`, because the server already explains the rejection there. For `onError` I'll use the existing `R.string.network_error` resource, probably already defined for this purpose. That avoids writing another hardcoded literal and avoids showing the raw throwable message. The view callbacks stay as they are. One edge case: if the server ever sends a null or empty `msg`, the toast would be blank, so that field is worth checking.

In the two H5 request paths (the `jBean` and `pBean` branches), the unsuccessful case builds an `ErrorMsg` from `response.code()` and never closes the OkHttp response. I'll close it once the code has been read and before `backH5Request`. A test should check that a rejected apply toasts the server text and a failed call toasts the network-error string.